Every service obtained from NetWork gets its replies' data field run through AES decryption with the app's key. Some backend endpoints answer with plain, unencrypted data, and there is no way to ask for a service that reads those replies as they come. Callers need to choose this per service, while existing callers keep the decrypting behaviour.

Right now getService always builds on retrofit(AppConfig.baseUrl), and that Retrofit is cached per base URL with a NetworkResponseAdapterFactory holding apiAes. So every service unwraps {status, msg, data} and tries AesCipher.decrypt on any string data. The adapter factory is also being changed to accept a nullable key and to skip decryption when it is null. That gives me the switch: a getService flag, encrypted, defaulting to true so current callers are unaffected. When it is false I pass null instead of apiAes.

The cache is the subtle part. Keying only on baseUrl would hand a plain caller the decrypting instance, or the other way round, depending on which was built first. So the cache key has to combine the flag and the URL. I'll use "$encrypted $baseUrl". The alternative is a second map, but that duplicates the synchronized getOrPut for no gain. A test should request both variants for the same base URL and check two things: string data comes back untouched only in the plain one, and each variant is cached separately.